The post-submit switch callback talks to PostActivity through numbered static helpers such as access$8900 and access$6800. From the call site you cannot tell which one hides the loading indicator, saves the draft, shares to which target, or finishes with a result. This makes the success and failure paths hard to review or change safely. The callback should call the activity's behaviours by readable names, and what happens on submit must stay exactly the same.

Today onSuccess and onFailure both start with PostActivity.access$8900(activity). For errno 0, onSuccess sets draftKey to "post_ok" and calls access$4500 when isFromChannelPush is set. It then picks one of access$3800, access$3900 or access$4000 based on isSpaceSelected and isFriendsSelected. It calls access$6800 with the success message when channelSelectLayout.getVisibility() != 0 and tid != 0, and then calls finish() on both branches. The numbered names carry no meaning, and the sibling callbacks use the same opaque calls.

I'll point each call at the PostActivity method it stands for. These are dismissLoading(), saveDraft(draftKey), shareToMoments(), shareToQzone(), shareToWeChat() and finishWithResult(message). I'm keeping every call in its current order and condition. That includes the extra finish() after finishWithResult in this class, which PostSubmitResultCallback does not do. This is a naming change, not a behaviour change. saveDraft takes the key explicitly, so I pass activity.draftKey, which has just been set to "post_ok". For the call to compile, each target must be reachable from this class. PostActivity will relax private methods elsewhere too, such as hideMusicMode, stopMusicPlayer and restoreDraft. The methods used here still need the same visibility check. The inline comments that mention access$6800 keep the old name and may be worth refreshing.

A test should cover onSuccess with errno 0. It should check that loading is dismissed, draftKey becomes "post_ok" and the draft is saved only for channel pushes. It should check that each of the three flag combinations triggers exactly its share method and that neither flag set shares nothing. It should check that finishWithResult runs only when the layout is not visible and tid is non-zero. A second test should check that onFailure dismisses loading and shows errmsg.